In the prescription list, tapping a row's round image should toggle that row alone between red and gray. Today all rows share one tap counter, so a tap on one row can leave another row stuck in the wrong color or need two taps. Recycled rows also keep whatever image they last showed. Each prescription should remember its own selected state, and scrolling should show that state correctly.

In getView, the click listener increments the adapter-wide field `count` and picks gray when it is even and red when it is odd. That counter belongs to the whole adapter, not to a row. If I tap row A (count becomes 1, red) and then row B, count becomes 2 and B turns gray even though it was never selected. Nothing in bind sets `select_img` either, so a recycled convertView shows the previous row's color. I want per-item state kept in the adapter, and the image set from that state on every bind.

I key the state by the `PrescriptionDetailEntity` object in an IdentityHashMap. I don't know whether the entity overrides equals/hashCode, and identity keeps two equal-looking items separate. Keying by position would break if `data` is reordered or changed. The click handler toggles by removing the entity from the map and falling back to put when nothing was removed. The image comes from the captured `viewHolder`, as before. I leave `count++` in place because other code may still read it, though it no longer decides the color. A test should tap two different rows once each and expect both red, tap one again and expect only that one gray, and scroll a selected row off and back on screen to check that it stays red while recycled rows show gray.